Backing up to Google Drive can leave the backup dialog on screen with no result. If there is no Drive connection, nothing is uploaded and nothing reports back. If building the backup zip fails for any reason other than the time limit, the same thing happens. The database is also stored in the zip under whatever local name it has, while restore expects one fixed name. Every failed backup should close the dialog and clean up the partial file, and every backup should restore. The fragment also needs to build again against its renamed view model, binding and helpers.

Today handleUpdateFile shows backupDialog and launches a coroutine under a one-minute limit. It makes sure picturePath exists, calls createBackupZip, and then starts a DriveUploadTask only if driveHelper is set. When driveHelper is null, the safe-call chain does nothing. No listener is attached, the dialog is never dismissed, and the zip stays on disk. The catch only handles TimeoutCancellationException, so an IOException or a zip4j error from createBackupZip also never reaches onBackupFailed. Both routes end in the same place: a dialog that never closes.

The fix is small. I will follow the existing chain with an elvis that calls onBackupFailed. The `.also` returns the task, which is not null, so that branch runs only when driveHelper is missing. I will also widen the catch to Exception, which still covers the timeout because TimeoutCancellationException is an Exception. I want to keep onBackupFailed as the single cleanup path, because it already dismisses the dialog and deletes backupFile. I would rather not spread dismiss-and-delete code around the function. Catching Exception broadly also catches other cancellations of the scope, so I need to check where this try sits relative to withTimeout. Catching an outer cancellation here would only run the same cleanup.

In createBackupZip, the realm file was added to inputFiles and written under its local name. That name may be the encrypted one taken from nameRealm, or the "DinotesLite.realm" fallback. Restore looks for the fixed name. So I will add the other input files only when the list is not empty, since calling addFiles with an empty list is probably not something to rely on. Then I will add the database on its own through a copy of the parameters with fileNameInZip set to "DinotesLite.realm". Copying the parameters leaves the shared instance unchanged for the other entries. If the database file is missing, addFile should throw, and with the wider catch that now ends in onBackupFailed instead of a stuck dialog.

The rest follows from the helper classes in this package. Listeners, restoreFileCoroutine and GoogleSignInSetupAction read logTag, picTempPath, driveHelper, googleAccount and signInClient, and call methods such as requestDriveSignIn, downloadBackup and onBackupFailed. Those members stop being private, and most fields get @JvmField so they are reached as plain fields. The view model becomes MainViewModel, and the profile holder becomes User. The loading observer now follows signedIn. Diaries come from repository.getDiaries() without a null check. The binding is set through setViewModel, and the separate handler is dropped. The view references move to the names the binding now generates, such as backupImage, navLayout, mainGroup, closeImage, restoreLayout, backupNowButton and nativeLayout. The ad call becomes loadContentAd with keyFirst. The activity is reached through getMainActivity(). The failure listener is SignInErrorHandler, and SignInFailureLogger is referenced through INSTANCE. The unused TimeoutCancellationException import goes. I still need to check that each renamed binding id is really the same view, not just one that compiles.

I considered always attaching listeners to a dummy failed task when there is no helper, but calling onBackupFailed directly is simpler and does the same thing. I also considered renaming the realm file on disk before zipping and rejected it. That would disturb the live database, and setting the entry name in the zip gives the same result without touching the file.

Tests should cover three cases. With driveHelper null, a backup should dismiss the dialog and leave no backupFile. When the zip step throws, the result should be the same. For a non-default nameRealm, the produced zip should contain an entry named exactly "DinotesLite.realm", together with any picture files. A timeout should still take the same failure path.